The embedded HTTP server and its header helper are written against a build of the async HTTP library whose classes and methods carry short, opaque names (the server base is `a`, callbacks are `g`, `send` and `code` are both `a`, headers are `a_2`). This is hard to read and review. It also ties us to that particular library build. We want the server to use the library's normal, descriptively named public API. Behaviour must not change: the same JSON and 404 responses, the same status codes, the same Server/Date/Device-Id/Platform headers, and errors are still only logged.

Right now `SoundBoxHttpServer` extends `com.koushikdutta.async.http.server.a` and implements `com.koushikdutta.async.a.a`. Its handlers are anonymous `g` instances whose `a(b, d)` method receives request and response. On the response, `a(String)` sends a body, `a(String, String)` sends a content type with a body, `a(int)` sets the status, and `c()` returns the headers. The constructor calls `a(this)` to register itself for errors, and `a(Exception)` logs through Timber. `ServerHeaders.addHeaders` takes an `a_2` and calls `a(name, value)` on it. Each single-letter call reads the same as the others, so nobody can tell a send from a status from a header lookup without tracing types.

I'm switching to the descriptive API names and keeping the structure intact. `AsyncHttpServer` becomes the base class and `CompletedCallback` the error interface, wired up through `setErrorCallback(this)` and `onCompleted`. `HttpServerRequestCallback.onRequest` replaces the handler method. On the response I use `send(...)` and `code(...)`, and `getHeaders()` is what I pass to `ServerHeaders`. In `ServerHeaders` the parameter becomes `Headers` and each header goes through `set`. I'm not refactoring the handler logic or the overridden `onRequest` at the same time. Keeping this a pure rename means any difference in behaviour points to the library, not to me.

One thing I have to check is that `Headers.set` replaces any existing value rather than appending. If it appended, the Server and Date headers could be duplicated. I also need to make sure the overridden `onRequest` is still the server-level hook with a boolean return, so it still calls `super.onRequest` after adding headers. The reference comparisons against `DeviceInfo.EMPTY` stay as they are. Outside this file, the build's dependency on the library probably has to point at a version that exposes these names. Whatever code starts the server, registers the handlers and calls listen also needs a look, because it likely still uses the terse names.

Tests should pin down the following. Unknown paths get 404 with body "Not found". The JSON endpoint returns `gson.toJson(deviceInfo)` when deviceInfo is set, and "{status:200}\n" otherwise, with the utf-8 JSON content type and a 200 status. Every response carries Server "soundbox" and a Date header. Device-Id and Platform appear only when deviceInfo is non-null and the field is not `EMPTY`. An error passed to `onCompleted` is logged and not rethrown.